The Robolectric-driven Phone test harness misbehaves in four ways that real apps hit. Starting an activity whose intent asks to clear its task leaves the old activities stacked beneath it. Granting a permission calls the result callback directly, so the activity never learns that its request has ended and cannot ask again. Finding a view by its text matches views on a pager's off-screen pages. Typing into a rich-text editor hosted in a WebView does nothing, because the harness only handles plain text fields. Each of these makes scripted user flows diverge from what happens on a device.

At present, launching an activity pauses and stops the current top and pushes a new controller onto `stack`. It never checks `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so after such a launch the stale activities remain underneath, and back navigation reaches screens that should be gone. The fix is to check the flag before pushing and call the existing `close()` first, which probably finishes the whole stack, so the new activity becomes the root. I still need to confirm that `close()` leaves `stack` empty and does not tear down anything else the harness needs. If it does empty the stack, the following step that pauses the old top simply does nothing.

For permissions, the code currently grants through the shadow and then calls `onRequestPermissionsResult` on the activity. That skips the framework bookkeeping that marks the request as finished, so a second `requestPermissions` call is probably refused as already in progress. Instead I build the result Intent the way the system does, with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, and pass it to the hidden `dispatchRequestPermissionsResult` through `ReflectionHelpers`. The results array is zero-filled, and zero means granted, which matches the behaviour today.

In `byText`, `isShown` is true for every page a ViewPager holds, so a label on a neighbouring page can win the search. I read the view's x position from `getLocationOnScreen` and reject the view when it starts at or past the root's width or ends at or before zero. A view that only partly overlaps the screen still counts. Only horizontal placement is checked, which is enough for pagers.

In `type`, a WebView now gets its own path, because no JavaScript runs there and the page can never report its input. I fetch the JavaScript interface registered under "RE" from the shadow, call its `onChange(String)` by reflection, and then `settle()`. The method's class may not be public, which is why I set it accessible. If no interface is registered, the user gets a clear note instead of a silent no-op. Tests should cover four things. A CLEAR_TASK launch leaves a single activity. A second permission request after a grant is seen by the harness. Text on an off-screen pager page is not found. Typing into the editor reaches the app's change handler.